The tool misreports the Java runtime on current releases. The name is built from the minor part of the version, which is right for 1.8 ("Java 8") but wrong for 17.0.1, where it gives "Java 0" instead of "Java 17". The name should follow the release for both old and new version schemes. I also want two more behaviours held in place. Asking for an icon that is not on the classpath should give no icon rather than a failure. After a device refresh, a listener on the device table should hear about the new list exactly once.

In SystemProperties, getJavaRuntimeName builds its result as "Java " plus javaVersionInfo.getMinor(). The comment explains why: a version parsed as 1.8 should read "Java 8". Since Java 9 the release is the first number, so 17.0.1 gives a minor of 0 and the name comes out "Java 0". The fix is to take the minor part only when the major part is 1, and otherwise use the major part. I considered always using Runtime.version().feature(). It would work for the running JVM, but it would ignore the parsed version info that the method already relies on, and I would rather keep one source. The fallback branch for a missing javaVersionInfo stays as it is.

The test should compare the name against "Java " plus Runtime.version().feature(). That ties it to whatever JVM runs the suite and does not hard-code a number. It only exercises the new scheme on modern JVMs. The 1.x path is not exercised by the test; it rests on the condition itself, which takes the minor part only when the major part equals 1.

In the same test class I want to pin two other promises. The first is that ImageLoader.loadIcon on a path that does not exist returns null. Callers probably treat null as "no icon", and a thrown exception would break the UI. I still need to check what loadIcon does today with a missing resource.

The second promise is about refresh. refreshListsEveryDeviceThatAnswers already checks that the Refresh button is disabled while it runs and that both devices land in the table. I will add a counting listener on the table's ListTableModel before clicking. Once two rows appear, the count, read on the EDT, should be exactly 1. That catches both a listener that is never told and one that is told for every row. Because the count is read after waitFor, the list must be swapped in one step. I need to confirm the model only notifies once its new contents are in place.

Alongside this, the related tests cover sortedWith on the discovery list, a typed toArray on an empty result, equal Feedback hashing, ItemListModel event order, and keeping Upload disabled during a firmware upload.